The diagnostic log export in the diagnostic info screen depends on the activity's generic `storage` object and on a `webView` that is always assumed to be there. The export should write `log.html` through the screen's diagnostic info storage and load it into the web view when one exists. It should not fail when the view is missing.

Today `DiagnosticLogExporter` builds the page text on the caller's thread. It then deletes any previous `log.html` through `activity.storage`, writes the bytes, and asks that same storage for a location string. Only the `loadUrl` call runs on the main thread. The activity now exposes `webView` as a nullable property that looks the view up with `findViewById(ViewIds.web_view)`, so the load must become `webView?.loadUrl`. I route the delete and write through `activity.diagnosticInfoProvider` instead, using `deleteEntry` and `writeBytes`. Whether that provider has anything like `getLocation` still needs a look.

I don't want to depend on a location lookup. Instead I build a file URI from `activity.filesDir` plus the file name, on the assumption that the provider keeps its files in the app's files folder. That assumption needs checking against the provider's implementation. If it stores files elsewhere, the web view would load a missing file. A test should check that `log.html` is replaced rather than appended to, that the written bytes match the built text, and that the export does not crash when the web view is absent.